Nothing guards what happens at startup when the local store was written under a different device id, for example after a restore onto another phone. The app should not crash in that case. It should recreate the store, tell the user that a device change was detected, and start with empty values. A regression test for this path is wanted.

The start-path tests cover the splash screen handing off to the main web view. They do not cover `RealmHelper.initRealmState` running against a store it cannot open. My understanding is that the store is probably tied to `Settings.Secure.ANDROID_ID`. If that id changes, the existing file no longer opens, and the helper is expected to drop it, recreate it, and post the `R.string.detect_change_device` toast. Only a test file changes here, so I need to check that `initRealmState` really does this today and does not crash. I also need to check how the test setup leaves the store before this test runs.

For the test, I write `mbUid` through `RealmHelper.INSTANCE.setValue` while the default id is in place. Then I switch `ANDROID_ID` via `Settings.Secure.putString` on the application's content resolver and call `initRealmState(app)` directly. Going through `SplashActivity` would add unrelated behaviour and make a failure harder to locate. The toast is probably posted to the main thread, so I idle the main looper before asserting. I then assert two things: `ShadowToast.getTextOfLatestToast()` equals the localized device-change string, and `mbUid` reads back as an empty string. The second assertion relies on `getValue` probably returning "" for a missing key, which I should confirm. Together these show the old data is gone rather than silently carried over or left in a crashed state.